In the runnable that syncs a label flag, the settings object is called "provider" even though its type is SettingsStore and it both reads and writes settings. The name misleads readers. It should be named as a store, consistently with related code, and behaviour must not change.

Today SyncRunnable keeps a SettingsStore in a field and constructor parameter both named provider. In onRun it reads the current LabelFlag with get(). If that differs from expected, it logs and calls set(flag). Because the object is also written to, "provider" suggests a read-only source, which is wrong. I am renaming the field and the parameter to store, and every use in onRun with them. That seems better than renaming the type, since SettingsStore already describes the object well and other code probably relies on it.

This is a pure rename, so the equality check, the logging and the write stay as they are. Writing back the same flag that was just read looks questionable, but that is a separate issue. Other files that use the old wording probably need the same rename. A test should check that set is called only when the stored flag differs from expected.